In the battle code, the static flag that decides whether fleeing can succeed is named `showIntro`, and the turn method that reports a successful escape is named `isFinished`. Both names mislead anyone who reads the random-encounter and story-battle setup. The names should say what the code actually does, and behaviour should stay exactly as it is.

In MapScene, the random-encounter path sets `BattleScene.showIntro = true` before it builds a battle, and the scripted-battle path sets it to false. No intro is involved. BattleFlow reads the flag only to gate the escape roll: escape can succeed only when the flag is set, and then only if `randomInRange(0, 2)` returns 0. `isFinished` returns whether that escape succeeded, and `runBattle` maps a true result to value 3. The names point a reader toward the wrong idea. I'm renaming the flag to `canEscape` and the method to `playTurn`, and giving the locals in `runBattle` matching names.

This is a pure rename, so every writer must change together: both MapScene sites, StoryScene2 and StoryScene3, plus BattleFlow's check and the doc comments. Each assignment keeps its current true or false value. The flag stays static, so a false set by a story battle still persists until the next random encounter sets it again. A test should pin down that escape succeeds only in random encounters.